The score list tests leave two parts of the score tab uncovered. In the followed-matches list, nothing checks that tapping the star on a followed row really unfollows the match on the server and tells the user so. The day strip is not tested at all. Picking a past day should show the finished-matches list, and picking a future day should show the not-started list. Each choice should also record the chosen date and screen type in the app's state. These are everyday interactions, and a regression in either one would go unnoticed today.

Right now the followed-matches test logs in as user "7" and opens the score tab. It checks that the followed list shows "Arsenal" and "Chelsea" and that group 0 has two children. Then it clicks a row and expects ScoreDetailActivity3 to start. It never touches the star on a row, so the unfollow request and its feedback go untested. Nothing in the test class drives the day strip either, even though the finished and not-started lists depend on it.

For the star, the most direct check is the same one a user gets. I click R.id.fav_img on the child at position 1, the same row the test later opens. Then I settle for a while so the request to the stub server can come back, and I assert that the latest toast reads "已取消关注". I could intercept the HTTP call and check its path and body, as the personal home test does with an OkGo interceptor. But that would pull request-recording code into this class, when the toast already shows that a successful answer came back. The detail navigation stays after the unfollow, and the test's name becomes followedMatchesListTheirStarUnfollowsAndARowOpensTheDetail.

The one edge case is ordering. Unfollowing could, in principle, drop the row from the adapter before the item click runs. The click still uses list.getChildAt(1) at position 1. If the fragment rebuilds the list after the unfollow, the later click could land on the wrong item, so I'll watch that when I run it. Whether the toast text comes from the stub's response file or from the app's own string also needs a look, so I'll confirm it before pinning it.

For the day strip, I take R.id.hls_match_date as a generic AdapterView, so the test doesn't depend on its concrete class. The stub data should give three days. The first day's view should contain "(40)", which I read with the existing texts helper. Clicking day 0 should make finished_view visible and underway_view gone. It should also set AppMain.getApp().getScore_date() to "2026-12-13" and getScreen_type() to 2. Clicking day 2 should make notstart_view visible and finished_view gone, and set getNotStartScoreDate() to "2026-12-15" and the screen type to 3. Checking both the visibility and the AppMain state pins the UI switch and also the shared state that other screens, probably the screen filter, read. I pass a freshly inflated view from the adapter to performItemClick, which is enough for the listener.

This needs imports for AdapterView, AppMain and ShadowToast. The stub server's score fixtures probably need to provide three dates with those values and an unfollow response, so I'll check they line up. I'm not changing the logged-out test that sends attention_text to LoginActivity.